The shared settings object and the shared callback interface have changed shape. Settings are now reached through a singleton instance rather than directly on the type, and the callback interface is no longer generic: its completion method receives an untyped result. The OAuth DH REST client no longer compiles against these. It needs to build again with the same behaviour as before: the same environment check, the same REST request and endpoint choice, the same auth-failure simulation, and the same handling of the authorization, userinfo and sessions responses.

Right now the client reads settings as if they were static members of `Config`. That covers `Config.hsbcEnvironment()` in `isProdEnv`, `Config.dhAuthFailSimulation()` in the authorization callback, and `Config.isPublicNetwork()` in `apiUrl`. The callbacks are typed as `ICallback<ByteArray>`. `DhRestCallBack` implements that type, its three anonymous subclasses override `done(result: ByteArray)`, and `doRestRequest` accepts the same generic type. Both of those shapes are gone, so every one of these spots fails to compile.

The cause is outside this class. Kotlin callers now reach `Config` through `Config.INSTANCE`, which is how a Kotlin caller sees a singleton that exposes its instance as a static field. That means `Config` is probably declared outside Kotlin now. `ICallback`, which other code imports from `utils`, now has a raw `done(Any?)`. The other callers, such as the A/B features helper and the misc URLs API, are being moved the same way. I want this class to match those call sites rather than invent a different pattern.

For `Config`, the straightforward fix is to prefix each call with `INSTANCE`. I could add a local helper property or a Kotlin extension that hides the instance. That would scatter a second way of reaching settings, though, when the rest of the codebase is switching to the explicit instance.

For the callbacks, I make `DhRestCallBack` implement the plain `ICallback`, change `doRestRequest` to take `ICallback`, and have each `done` take `Any?` and cast it to `ByteArray` on its first line. I bind the cast value to a local with the same name, `result`. That keeps the rest of each body untouched, and shadowing the parameter only raises a warning. A typed adapter base class that does the cast once is tempting. Still, the three overrides are short, and the other converted files cast inline, so I keep that style.

The edge case I care about is a null or wrongly typed result. Previously the parameter was a non-null `ByteArray`, so a null from the transport would already have failed on entry. The non-null cast `as ByteArray` fails the same way, so nothing new is allowed through. The features helper deliberately casts to `ByteArray?` because it handles a null body, and that difference should stay. Beyond the casts, nothing else changes:
- the JSON parsing with `JSONObject` and UTF-8 decoding,
- the `optString` plus `BaseUtils.isNotNull` checks on `authorizationId` and `authorizationUrl`,
- the reversal of the id when `SimulationValueHolder.dailyOrDev()` and the simulation flag are both on,
- the `apiUrl` fallback to the built-in https endpoint when the stored one is null or empty.

Whatever fires these callbacks from `doRestRequest` presumably now expects the untyped interface, and I still need to check that it hands over a raw byte array. The `fail` paths and telemetry reporting in `DhRestCallBack` don't depend on the result type and stay as they are.

A test should pin down several behaviours:
- `isProdEnv` is true only for "hsbc-prod", ignoring case.
- `apiUrl` returns the dev http endpoint on a private network, and on a public network returns either the stored endpoint or the https default.
- Feeding the authorization callback a UTF-8 JSON byte array with both fields advances to the next step.
- A missing field routes to failure.
- With the simulation flag on in a dev build, the id is reversed.
- Userinfo and sessions responses parse from raw bytes exactly as before.